When a popup rule is met while the main screen is in front, nothing tells the tab the user is looking at. The popup is checked only at other moments, so the user does not see it right when the condition becomes true. The main screen holds several tab fragments. Some are native and some are React Native. Whichever tab is visible at that moment should check its automatic popups, and separately its subscribe popup, straight away. Hidden tabs should not react. This keeps popups timely and stops them from showing behind the visible tab.

MainActivity switches tabs by hiding and showing fragments in its support FragmentManager (there is a hideFragments(FragmentTransaction) helper). Today it has no way to pass "a popup rule was just met" to the tab on screen. The activity does not track a single current fragment in a way I want to depend on. So the cleanest source of truth is the fragment list itself. I walk getSupportFragmentManager().getFragments(), skip any fragment where isHidden() is true, and act on the rest.

The tabs come from two base hierarchies. Native tabs such as HomeFragment extend BaseAbsFragment, while the React tabs derive from BaseReactAsynFragment. Both need checkAutoPopupConditions() and checkSubscribePopupConditions(), and both should run the same per-fragment logic. I'll add those methods in the two base classes, which still needs doing alongside this. I considered one shared interface, which would let me drop the instanceof chain. But BaseReactAsynFragment lives in a different package tree, and for now two instanceof branches are simpler and explicit. I expose two public methods, checkFragmentPopup and checkFragmentSubscribePopup, because the triggers for the general popups and the subscribe popup are separate. Whatever detects a met rule, probably the popup-rule manager, will call the right one when the top activity is a MainActivity. That call site still needs a look.

Edge cases: getFragments() may hold fragments that are neither base type, such as dialog or retained helper fragments, and the instanceof checks quietly skip them. The list can also hold more than one visible fragment. In that case each visible one is asked to check, which is acceptable but worth noting. A fragment added but not yet attached still counts as "not hidden", so the base-class methods should guard against a missing view or context. A test should pin down that only the visible tab's check is invoked and hidden tabs are untouched, for both a native tab and a React tab, and that the subscribe path calls only the subscribe check.